The background task that clears watch history names its varargs parameter `bundleStrings`, both in `doInBackground` and in `clearHistoryItems`. That name wrongly suggests the arguments are strings when they are Bundles, which misleads anyone reading or extending the clearing logic. Rename the parameter to a neutral, accurate name. Behaviour must stay exactly the same.

`ClearHistoryTask` extends `AsyncTask<Bundle, Integer, Map<String, Bundle>>`. Its `doInBackground` passes its varargs straight to `clearHistoryItems`. That method reads only the first element. If the element is non-null it pulls the "ids", "live_ids", "tvoy_ids" and "vod_ids" strings from it. Everywhere, the varargs is called `bundleStrings`, which implies strings when the values are actually Bundles. I'll rename it to `params`. That is the conventional name for AsyncTask's `doInBackground` argument, and it says nothing wrong about the type. A name like `bundles` would also work, but `params` matches the framework signature and the usual AsyncTask idiom.

This is only a parameter rename, so callers and subclasses that override `clearHistoryItems` are unaffected. Java doesn't bind overrides by parameter name. All uses of the parameter inside the two methods change together, and the null check on the first element stays as it is. Calling with no arguments at all would still index past the end, but that is existing behaviour and outside this rename. No new test is needed. Any existing tests covering the null-bundle and "clearall" paths should still pass unchanged.